In the product quantity setup in HomeActivity, a boolean called notAvailable is set to true when the product is already in the cart. That is the opposite of what the name suggests. The flag should be renamed to describe what it actually tracks, so readers stop misreading the logic. Behaviour must stay exactly the same.

Right now the code loops over StaticItems.productCartItems and compares each AgentProductId with the one in StaticItems.productHomeListMap, ignoring case. On a match it sets notAvailable to true and fills edtPqty with that cart row's ProductQty. If the flag is still false after the loop, the field defaults to "1". So the flag really means "this product is already in the cart", and calling it notAvailable makes the final if(!notAvailable) read like stock handling. Renaming it to inCart makes that last check self-explanatory.

I'll keep this a pure local rename, with the same condition, the same loop and the same default of "1", rather than restructuring the loop, for example by breaking on the first match. If the cart had duplicate entries, the last match would still set the quantity, and I want to keep that. Nothing outside this block uses the variable, so no test should change. Any existing check that a carted product shows its stored quantity and other products show 1 should still pass.